The daily schedulers spell out one day by hand, as INTERVAL_HOUR * 24 in AlarmScheduler and as a raw millisecond literal elsewhere. Comments are needed just to explain what these mean. There is also a stray expression statement whose result is discarded. The scheduling code should state its intervals clearly and drop dead statements.

In AlarmScheduler.scheduleDaily I currently compute oneDay as AlarmManager.INTERVAL_HOUR * 24. That needs a comment to say it equals one day before it is passed to scheduleService. AlarmManager already has INTERVAL_DAY, so I pass that directly and keep only the note that the error argument has no effect. Behaviour stays the same because the period value is unchanged. In scheduleService there is a bare String.valueOf(category) whose result is thrown away. It does nothing useful, so I delete it. The request code still comes from category.hashCode().

JobInfoScheduler has the same smell, with 86_400_000L and 60_000L written out. There I use DateUtils.DAY_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS, since that class has no AlarmManager constant to lean on. A test should pin down that daily scheduling still passes a one-day period and that the minimum latency floor is still one minute.